In the Stop and Go game, once the time left drops below 80 seconds and the message area is taken away, the picture keeps creeping upward from one trial to the next until it leaves the screen. The message area should be removed once, and the picture should then stay at one on-screen position for the rest of the round.

In stepgame, removing the message area passes MessagePanel through panelhelper._removepanelcompatible. That empties the panel and detaches it from its parent, but it hands back the same panel, which goes back into _panels.MessagePanel. So the panel still looks initialized. My guess is that the guard around this block checks whether MessagePanel is initialized. If so, it fires again on each later trial, and every pass moves StimuliPanel up by _height and makes it taller by the same amount. That matches the drift. I would rather change what _removepanelcompatible returns than add a separate "already removed" flag in stepgame. Its result is already what gets stored, so an empty B4XViewWrapper makes IsInitialized report the truth. Its doc comment needs rewriting to match. An empty wrapper probably has no object, so the caller in stepgame should take it with getObjectOrNull instead of getObject, which would likely throw. Other callers that re-add the returned panel still need a look.

The test waits until TimeLeft is below 80 and then for the next picture. It reads the stimulus's screen top as its parent's on-screen location plus the view's own top, so rotation or layout doesn't matter. It checks that this value is the same four trials later and is not negative.